The package API request builders, including the one for getPackageMetadata, call a helper type from androidx.profileinstaller named `d_2`. The name says nothing about what the helper does, so the code that builds request bodies is hard to read and search. The same helper should be reachable under a descriptive name in every caller. Each request body must keep exactly its current content and shape.

Today PackageMetadataRequest.invoke gets its JSON node factory from `d_2.k(Unit, 0)`. It wraps that factory in an ObjectNode and a JsonBuilderContext. Then it builds the nested "project" and "repository" objects by calling `d_2.l(factory, factory)` on each field's factory. The helper's name gives no hint of its role, and the same opaque name appears in several sibling request builders and proxy extension functions in this package. I am renaming the helper object to `CommonHelpers` and moving every call site to it. I'm not wrapping it in a local alias or a new file-level function, because that would leave the confusing name in place and add another layer of indirection. The `k` and `l` member names stay as they are, so the arguments and call order stay exactly the same.

The rename touches every file that imports `androidx.profileinstaller.d_2`. That includes the repository, stats, subscription and connection-test builders, plus further callers that still need a sweep so nothing is left referring to the old name. In this file the null-identifier paths still produce empty "project" and "repository" objects. A test should confirm that the serialized body is identical before and after, both with null identifiers and with non-null ones.